The resource section index breaks in two cases. A section header that directly follows another header, after an empty section, is not found. A resource that does not exist makes constructing the index fail. The index should find every header, and a missing resource should give an empty index.

Today `ResourceIndex` tests for `[` with an `if`. After a header, the CR/LF skip loop has already read the next byte. If that byte is another `[`, the outer loop reads past it and the header is lost. The fix is to turn that check into a `while`, so a header right after the CR/LF run is indexed on the next turn. The offset bookkeeping is also awkward. The stored offset is one past the first entry byte, and `b` quietly subtracts one. I'll store the exact position of the first byte after the CR/LF run and count that byte afterwards. `b` then takes the offset as is. Both classes have to change together, or every entry shifts by a byte.

For a missing resource, `getResourceAsStream` probably returns null. The read loop then calls `read` on null, which the IOException catch does not cover. Guarding on `is != null` gives an empty index.

The test should pin down three things. An "Empty" section yields no elements. The "Second" section after it still returns "three", which checks both the missed header and the offset. An index built on "/missing.txt" returns null for any section.